In ParkingRecordStatPresenter, when a request fails with an error that carries no message, the arrearage record view is never told about the failure and stays as it was. Both error handlers should still update the view, so users always see that something went wrong.

Each ApiConsumer<Throwable> error handler in ParkingRecordStatPresenter reads o.getMessage() and passes it to Checks.checkNotNull before it looks up the ArrearageRecordView and updates it. The first handler's comment already says it: a throwable with no message fails that check, so the view is never updated. The second handler has the same shape and the same flaw. I will wrap the message in String.valueOf in both places. A null message then becomes a non-null string, so the check passes and the view call still runs.

Dropping the check would also avoid the failure. Converting the value instead keeps the check and the rest of each handler exactly as they are. One cost is that the view may show the literal text "null" for these errors. Whether the view should show something friendlier is a later question. I will also rewrite the first comment so it matches the new behaviour. A test should fail each request with a throwable whose message is null and check that the view is still updated.